In the beauty render, parameter and local names like `aBoolean` don't say what they hold. In `setFaceColorEnabled` the name `aBoolean` is even used for a float. Rename these to describe their meaning, so the enable methods read correctly and are easier to maintain. Behaviour must not change.

`setAlphaEnabled` takes a boolean named `aBoolean` and writes 1.0 or 0.0 into the inherited `falpha` field before pushing the "alpha" uniform. `setFaceColorEnabled` already takes `enabled`, but it converts it into a local float that is also called `aBoolean`. That name is misleading, because it holds 1.0 or 0.0 for the "faceColorEnable" uniform, not a boolean. The fix is a pure rename. The `setAlphaEnabled` parameter and its javadoc `@param` become `enabled`, which matches `setFaceColorEnabled`. The float local becomes `enableValue`, so it no longer reads as a boolean or shadows the parameter's meaning.

Nothing else should move. The ternaries, the uniform names, `filterType`, `uvt_FLOAT`, and the `falpha` assignment all stay exactly as they are. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. I'm applying the same naming to the sibling renders (blur-along, dark corner, filter effect) and the crop activity so the codebase stays consistent. No new test is needed, but existing tests should still show each call pushing 1.0 or 0.0.